Preference writes across the app go through numbered variants such as putString2, putInt2, putBoolean2 and putLong2 instead of the plain put methods. Every call site should use the standard putString, putInt, putBoolean and putLong, so storage access is uniform and the duplicate variants can be retired.

In this activity, PreferencesHelper.putString2 does two things. It stores the model's four fields joined by commas under "AchieveSuccess", and in initData it blanks that key right after reading it. The reading side already uses the plain getString. Writes go through the "2" variant and reads do not. This mismatch repeats across SettingActivity, MainActivity, ConfigUpdater, EnterActivity and StudyEnterActivity. Keeping two parallel write APIs makes it unclear which one is canonical. The fix is to switch every caller to putString, putInt, putBoolean or putLong rather than keep both families alive.

Before swapping, I need to confirm in PreferencesHelper that the plain put methods write to the same store and key, with the same commit or apply behaviour, as the numbered ones. If they differ, getString("AchieveSuccess") could miss the saved value, or the clear-after-read could fail. A test should save a model and confirm that initData restores it once and then finds the key empty.